On the user-add screen, when loading data fails (session-expired codes, other non-zero result codes, or an exception while handling the response), the loading indicator can stay on screen and the pull-to-refresh spinner never stops, so the screen looks stuck until the user leaves it. A late result can also crash if the view is already gone. The chart border also comes out the wrong colour. Every failure should end the loading state cleanly, late results should not crash, and the border should use the intended chart line colour.

Right now the response handler has several ways out, and only the success path reliably calls mPullRefreshScrollView.onRefreshComplete(). The session-expired branch (ret equal to ret_403, ret_invaid or ret_invaid_session) posts a runnable that hides the dialog but leaves the pull-to-refresh running. The generic non-zero branch hides the dialog only when tag == 0 and never completes the refresh. The catch around response parsing just prints the stack trace, and the outer catch near the end of the load method is completely empty. So any error leaves one or both spinners going.

The fix is to make every failure path end both indicators. I add onRefreshComplete() to the session-expired runnable and the non-zero runnable, and I give the inner catch its own main-looper post that does the same cleanup, since it runs off the UI thread. For the dialog condition I use tag != 2 instead of tag == 0. Going by the existing comments and branch structure, tag 2 is probably the pull-to-refresh case where the dialog is not the visible indicator, so hiding it for every other tag matches "hide it when it was shown". I still need to confirm which tag values the callers pass. The outer catch runs on the calling thread, which is probably already the main thread since the code just before it calls onRefreshComplete() directly. So there it is enough to hide the dialog with a null check and complete the refresh, without posting.

Two smaller problems belong in the same work. The runnable that writes todayFans into tvNewFriendCnt and calls showChart and showNewFans can run after the view is torn down. An early return when tvNewFriendCnt is null avoids the crash. In the chart setup, setBorderColor is passed R.color.color_chart_line, which is a resource id and not a colour value. I resolve it through getActivity().getResources().getColor. That still assumes getActivity() is non-null at that point, which is worth checking.

Tests should cover each case. A session-expired code, an arbitrary non-zero code and a thrown exception during parsing should each leave the pull-to-refresh completed, and the dialog should be hidden for tag values other than 2 and left alone for tag 2. A success result delivered after the view is destroyed should not throw. The chart border should render in the colour defined by color_chart_line.